Several list screens now use an XRecyclerView, which puts a zero-height refresh header at adapter position 0. Our Robolectric test helpers that fetch a row by position now get the header or the wrong row. They should keep addressing data rows by their own index, so the tests check the right rows.

In GameSearchFragmentTest, the row helper measures and lays out the list at 720 by 3000. It then returns findViewHolderForAdapterPosition(position).itemView. That treats the caller's index as the adapter position. An XRecyclerView wraps the adapter and adds its refresh header in front, so every data row sits one slot later, and index 0 lands on the header. I could change each caller to add one. Doing it once in the helper is simpler, and callers keep thinking in data-row terms.

The shift should apply only when the view is an XRecyclerView, so lists that are still plain RecyclerViews keep working. That means an instanceof check and a +1 offset. The same helper pattern exists in DetailTestBase, MallFlowTest, GameBookFragmentTest and MainPageTest, so they need the same fix. Their child-count and first-visible-position assertions also need to count the header row. The search tests should still pick the intended result row and history entry.